Several local names in MatchDetailResultFragment are hard to read. The adapter's getView calls its recycled-row parameter cVview. The event row holder keeps the home/away flag in boo_home. In popupShow, the inflated popup layout is named popUpWindow, which is almost the same as the popupWindow field that holds the PopupWindow itself. These names slow readers down and make it easy to use the view and the window in place of each other. They should get conventional, descriptive names, matching the cleanup in the other match-detail screens, with no change to behaviour.

The event adapter's getView takes a parameter named cVview. It checks it for null, inflates R.layout.item_matchdetail_result when it is, builds a ViewHolder_event and stores it as the tag. Otherwise it reads the tag back, binds the event and returns the same view. The logic is the standard convert-view pattern, but the name is unclear and differs from the usual convertView. ViewHolder_event's own constructor already takes a parameter called convertView, so this adapter is inconsistent even within its own class.

In ViewHolder_event.initView, the result of tEvent.isHome() goes into boo_home, a type-prefixed name that says less than the getter it comes from. The worst case is popupShow. It inflates R.layout.popupwindow_matchdetail_live into a local popUpWindow and then assigns new PopupWindow(popUpWindow, ...) to the field popupWindow. The two names differ only in the case of one letter. Afterwards the local is used to find popupWindow_cancel_tv and popupWindow_liveUrl_lv. A reader can easily confuse the inflated content with the window, or type one where the other is meant. That mistake could compile when an Object-typed reference would accept either.

I'll rename cVview to convertView throughout getView, boo_home to isHome, and popUpWindow to popupView. The alternative of renaming the field instead would touch every other use of popupWindow in the class, such as the dismiss and show calls. Renaming the local keeps the change contained to one method and keeps the field name conventional. popupView also states what the object is, which is the content view handed to the PopupWindow. I'm leaving names like liveUrl_lv, v_focus and the ViewHolder_event class name alone. They are unusual but unambiguous, and widening the rename increases risk for little gain.

Since these are all locals and a parameter, nothing outside the methods depends on them. I need to catch every occurrence within each scope. For cVview that means the null check, the inflate, the holder construction, setTag, getTag and the final return. For popUpWindow it covers the PopupWindow constructor and both findViewById calls. A missed reference would fail to compile, so the compiler catches an incomplete rename. I also have to confirm that isHome and popupView don't shadow an existing field in the class and so change resolution. That still needs a quick check of the field declarations. The same style of cleanup is going into MatchDetailProspectFragment, MatchDetailActivity and MatchDetailNewDataFragment, so the names should stay consistent with those.

Behaviour must be identical, so there is nothing new for a test to assert. The existing checks are what matter. The result list should still recycle rows and bind home and away events to the correct side. Binding the last row should still move focus to v_focus. The popup's cancel text should still dismiss it, and the live URL list should still show the channel names from liveChannel.